The fretboard presenter in the pitch-trainer screen no longer builds against the renamed shared APIs. It still refers to the old fretboard pitch-input type and imports a fretboard-map helper from a package where it no longer resolves. The presenter should use the current names so the screen compiles again. Showing the instrument, highlighting the last answer and turning a string/fret selection into input should all work as before.

Right now `FretboardPresenter` uses `PitchInput.FretboardInput` in two places. When it highlights a result, it casts the last attempt of `state.currentQuestion` to that type and passes its `string` and `fret` to `renderer.highlightRange`. It also builds that type from the selected string, fret and note, but only when neither `stringNumber` nor `fretNumber` is -1. In `showInstrument` it calls `instrument.toFretboardMap(context)` through an import from `ralmeren`. Other code in the same effort renames things, for example `getApi` to `getInstrumentApi` in the note highlighters. So these references are now stale. The pitch-input variant is now `PitchInput.Fretboard`, and the map helper lives under `app.ralmeren`.

I will rename the type at both the cast and the construction site. I will call the helper as `InstrumentMapsKt.toFretboardMap(instrument, instrumentView.context)` and not import it as an extension from the new package. That matches how the helper seems to be exposed now, probably as a static that takes the instrument first, which I still need to confirm. The rest of the presenter keeps its current behaviour. The cast still throws ClassCastException for any non-fretboard attempt. A missing `tuningConfig` still hits the `!!`. The -1 checks stay as they are.

A test should pin down four things. A full selection yields a `PitchInput.Fretboard` with the right string, fret and note. A -1 on either axis yields null. `showInstrument` sets the activity map and puts the control in `FretboardControl.Mode.VIEW`.